The highlight-guide API exposes its operations under single-letter names such as c, d, e, f, g, h, a and b. Callers cannot tell what they do without reading the implementation. The wanted outcome is descriptive, self-explaining names used consistently by every caller. That makes the guide flows across screens readable and safe to maintain.

Right now HighlightGuide registers its click listener with e(...) and an empty show listener with g(...). To advance, it null-checks view.a() with the message "The HightLightView is null,you must invoke show() before this!" and then calls view.a().b(). Other screens, including the points mall, lucky wheel, home and game screens, build guides with f for the layout callback, c to add a highlight, h to show, g for the show callback, e for the click callback and d to remove. The letters carry no meaning, which is how misreadings like the one noted in the points mall click block creep in.

I am renaming these to setClickCallback, setOnShowCallback, setOnLayoutCallback, addHighLight, show and remove. The accessor becomes hightLightView and its step call becomes next(). This keeps the names the error message already uses, instead of wrapping the letters in helper extensions that leave the confusing API in place. Behaviour stays the same. The null check still throws before show(), and stepCount still increments even with no stored view. Every caller has to switch in the same change, including the files not covered here, so each one needs a look. A test should confirm that next still throws with that message before show, and that stepCount still advances when highlightView is null.